Writing a file in binary mode with a string that is not valid Base64 throws an exception that escapes instead of being reported through the usual error result. It should be reported like any I/O failure. The comment on reading an empty file also misstates what happens and needs correcting.

In the write path, when asBinary is set, the string goes through Base64.decode before any stream is opened. Bad input makes decode throw IllegalArgumentException. The surrounding try only catches IOException, so that exception skips the block that sets error and propagates out of the method. The existing comment even admits this. The narrowest fix is a multi-catch of IOException and IllegalArgumentException, so the decode message lands in error exactly as an I/O failure's would. Catching Exception broadly would hide unrelated bugs, and pre-validating the Base64 would just duplicate what decode already checks. Because decode runs before FileOutputStream is constructed, a failed decode should leave the target file untouched, even when append is false.

While here, I'm correcting the read-path comment. It claims that reading an empty file returns -1 and makes encoding fail. But a read into a zero-length buffer returns 0 under the InputStream contract, so the result is simply empty. Tests should check two things. First, an invalid Base64 write yields a non-empty error and leaves the file unchanged. Second, reading an empty file gives an empty result with no error.